Several test classes carry their own copies of the same small lookups: the intent an activity started, the latest toast text, the open dialog, and the list row that holds a given text. PublishTest and CommunityDetailsTest reach into CommunityFeedTest for a row helper, and FollowTest keeps a private duplicate of it. This couples unrelated tests to one another and spreads identical code around. These lookups should be available to every app test from one shared place, with identical behaviour, so that new tests don't copy them or depend on another test class.

Right now PublishTest calls Ui.nextIntent, Ui.toast, and CommunityFeedTest.rowOf, which climbs from the view showing a text up to the child directly under a RecyclerView. FollowTest has a private row method with the same loop. CommunityDetailsTest borrows rowOf from CommunityFeedTest and also uses Ui.dialog. The real issue is where these live: a row finder kept as a package-visible static on one feature test, copied into another, and called from other tests in its package. If CommunityFeedTest changes, tests that don't exercise the feed break.

Every one of these classes already extends AppTestBase, so I'll put the lookups there: nextIntent, toast, dialog, withText, and a rowWithText that does what rowOf did. Subclasses then call them unqualified. I keep Ui.click, Ui.next, and the other actions where they are, because those are actions rather than lookups and their call sites don't move. CommunityFeedTest keeps its own row(View, String), which scans the children of community_remmend_recy, since it searches inside one particular list and is not the same thing. It just switches to the inherited withText. Once rowOf and FollowTest's row are deleted, their now-unused Activity and View imports go too. I still need to check whether anything else in Ui, such as Ui.row used by LoginTest, belongs in the base class, and whether any other tests call the old names.

The row walk has one edge case: if the matched view has no RecyclerView ancestor, the loop ends in a cast failure or a null. The moved version should behave exactly as before, because this is a relocation and not a fix. The existing tests cover it: tapping the 海河边的红姐 rows, checking the toast texts, and checking login redirects through nextIntent should all give the same results after the move.